The picture and video sides of a MediaStore pass each carry their own identical copy of the diff-sorting visitor and of the pass state: label fillers, refresh and busy flags, comparators and reset. A fix to one copy can silently miss the other. I want one shared implementation that both media types use, with unchanged behaviour.

ImageCompareVisitor and VideoCompareVisitor are the same class apart from the element type and the processor type. Each implements DiffScript.CommandVisitor. A keep command goes to unchanged when old equals new and to changed otherwise. Inserts go to added and deletes go to removed. ImageMediaStoreProcess and VideoMediaStoreProcessor likewise repeat listeners, needsRefresh, busy, the id search comparator, MediaItem.comparator, and reset(), which marks each filler ready and also sets refresh after a language change. Both item types are MediaItem, so a generic open base bounded by MediaItem can hold the sorting logic. A generic abstract base can hold the shared pass state.

I keep the subclasses rather than replacing them with type aliases. Each one still carries its own processor and, for the pass classes, its own Dao. The existing constructor signatures, including the parameter order with processor before unchanged, must stay as they are so callers don't change. The list properties move to the base as vals, so access by name still works. Tests should pin that keep with equal items lands in unchanged and with differing items lands in changed, and that reset sets refresh only when needsRefresh is true.